PrefetchSequencer builds its future chains with single-letter calls such as Futures.i, FluentFuture.f, .h and .g. A reader cannot tell which one makes an already-completed future, which one chains an async step and which one maps a result. The same short names turn up in other futures code across the codebase. The future API should use its descriptive names everywhere, with behaviour unchanged, so that the ordering and executor choices can be checked by reading the code.

In PrefetchSequencer, pendingPrefetch starts out and gets reset as an already-completed future holding PrefetchResult.EMPTY. This happens in the constructor, in the clearing path and when the item at idx is not a LoadedSequenceItem. scheduleUpdate wraps pendingPrefetch in a FluentFuture. It runs PendingPrefetchLoader as an async step on backgroundExecutor, then PublishNextGroupFunction as a plain mapping step on mainExecutor, then catches NoSuchElementException. The comments already describe that order, but the calls are only f, h, g and c, so nothing in the names confirms it.

Everywhere the sequencer uses these helpers, I am swapping in the names: Futures.immediateFuture, FluentFuture.from, transformAsync and transform. Each stays on the same executor as before. I am not adding local wrappers or aliases, because that would only add another layer to learn. The catching call .c stays as it is for now. Its meaning is clear from its arguments, and I would rather not guess at the name until I check its signature. The other users of these helpers change the same way: OptionalResultConsumer, ContainerListConsumer and OfflineTreeTask. OfflineTreeTask also gets whenAllSucceed with call, propagateCallable, and atWarning on its log call. The renamed methods must really be declared under those names, so the future classes themselves probably need updating too, and every remaining caller of the old names needs a look before anything compiles.

Behaviour must not change. Existing tests should still hold for three things. The first update does not wait, because pendingPrefetch starts already completed. A reset drops pending items without cancelling pendingUpdate. A NoSuchElementException in the chain is still handled.